The renter bill collect test only sends collected bills with a single item, so it never checks how the 已收 list totals a bill that has more than one item. A real collected bill often carries extra charges such as a 水费 next to the rent, and its row should show everything that was received. The test should cover a collected bill with an added 200 水费 item and confirm that its row on the 已收 page sums both items. A row that shows only the first item should fail.

Right now the test builds its bills the way the form posts them. For the collected bill, where the status is "2", it sets only fmContractBillItems[0].paidAmount, plus payDateStr and payWay. So the 已收 page is asserted to read ¥1,800.00, which is simply the first item's amount. A screen that shows only the first item, or the bill's receivable instead of the sum of paid items, would pass this test just the same.

I'll add a second item to the collected bill with the fields the form would send for an extra charge: amountReceivable "200", paidAmount "200", title "水费" and sign 1. Then I'll expect ¥2,000.00 on page 2. The pending bill stays as it is, so the 待收 expectation of ¥2,500.00 and the collecting step are unchanged. That keeps the new case apart from the collect-by-pay-method flow. I'm setting sign to 1 on the assumption that it marks a charge rather than a deduction. That is probably right, but it's worth checking against how the form builds items. The dates, the payWay of 4 and the page number "2" for 已收 are left as they are. I'm extending the existing test instead of writing a new one, because the setup (lease, house, signed-in screen, paging) is costly and already in place.

What the test should pin down is that the collected bill's row adds up paid amounts across every item, and does not take item 0 alone. I'll also update the Javadoc so it describes the 水费 item and says the collected row shows what both items received.